The course detail screen's pager adapter extends a class named `v` imported from `android.support.v4.app`. That name is unclear and does not line up with the androidx `Fragment` and `FragmentManager` already used in the file. The two-page course detail pager needs a real, consistent fragment pager adapter base so it builds and works.

`CourseDtlPagerAdapter` extends `v` and calls `super(fm)` with an androidx `FragmentManager`. That only makes sense if the base is a fragment pager adapter that takes that same manager. I can't rely on `android.support.v4.app.v`. The honest base is androidx `FragmentPagerAdapter`, which matches the `Fragment` and `FragmentManager` imports. I'm choosing it over the state-saving variant because the adapter holds exactly two pages and keeps them in `descFragment` and `listFragment`, so keeping every page alive fits. The same fix goes into `HmPayFragment` and `PayCourseListActivity`.

In `PayCourseListActivity` the overrides were also named `b()` and `a(int)`. Here the doc comment already talks about `getItem`, but I still need to confirm that this class's overrides are really `getCount` and `getItem`, because `@Override` will fail otherwise. `ViewPager` stays on the `android.support.v4.view` import. Whether `setAdapter` accepts the androidx adapter needs a check against the project's dependencies. A test should confirm the pager shows two pages and that `descFragment` and `listFragment` are non-null once their pages are created.